The Today tab's list items are wrapped in small classes that hold their callbacks as properties and expose an `operator fun invoke(item: LazyItemScope)` that never uses the scope. This makes the list hard to read and maintain. Each item should become a plain composable of the screen.

At present `TodayAnnivCardItem` is a class that stores `onOpenAnnivs` and, when invoked with an unused `LazyItemScope`, renders `AnnivTodayCard`. It maps the callback so that opening the list passes false and adding passes true. The habit, tiles and timeline items follow the same pattern. Some of them also carry `State<TodayUiState>` and read it through helpers. I am replacing these wrappers with direct `@Composable` functions that take their callbacks as parameters, here `TodayAnniv(onOpenAnnivs)`. I am keeping the false/true mapping exactly as it is. I prefer this over keeping the classes, because the scope and the object allocation add nothing.

`AnnivTodayCard`'s parameters are being renamed to `onOpenAll` and `onNew` alongside this, so the call site has to use those names. `TodayTab` also has to call `TodayAnniv` directly inside its `item {}` instead of constructing a class. A test should check that the open action reports false and the add action reports true.